Kotlin views still call Java-style getters and setters, such as `isViewModelAttached()`, `setRows(...)`, `setColumns(...)` and `setEnabled(...)`, where idiomatic property syntax is available. This clutters the code and goes against the project's Kotlin style. The call sites should read as plain property access, and behavior must not change. In this file that covers the grid row/column update and the view-model-attached guards.

In this view, the orientation handling reads `wm_in_meeting_audio_members_rows` and `..._columns` from resources and passes them through `layoutManager.setRows` and `setColumns`, then calls `requestLayout()`. `onResume`, `onStop` and `refresh` guard on `isViewModelAttached()` before they touch `viewModel` or call `mAdapter.notifyDataSetChanged()`. These are Java-style accessor calls that Kotlin can write as properties: `layoutManager.rows = rows`, `layoutManager.columns = cols`, and `isViewModelAttached` without parentheses. The same cleanup is being done across other views, for example `mAdapter.data` and `mScreenOrientationController.enabled`, so I'm keeping this file consistent with that.

The property form only compiles if the targets expose a matching property or getter/setter pair. I'll probably need to check that `isViewModelAttached` on the MVVM view interface and `rows`/`columns` on the layout manager are declared that way. The property assignments must still run before `requestLayout()`, and the guards keep their exact conditions. Existing tests for resume, stop and refresh should keep passing unchanged, with nothing new to assert beyond the code compiling.